The chat support view model does not compile. It imports ChatSupportTicketStatus from the old "bak" domain package, and it cannot resolve several types it uses: ChatSupportRepository, ChatSupportState, CounterManager and UserUseCase. Fix the imports so the feature builds again against the current packages.

ChatSupportViewModel takes a ChatSupportRepository in its constructor and probably also uses ChatSupportState, CounterManager and UserUseCase. None of those are imported, and ChatSupportTicketStatus still comes from ua.midanor.b2c.feature.chat.support.bak.domain.models. The model now lives under the non-bak domain package, and the other types sit in their own packages: the domain repository, mvi, platform and core.user.useCase. The other callers across the project are getting the same explicit UserUseCase import. I'll point ChatSupportTicketStatus at the non-bak package and add the four missing imports.

OwnerType stays on the bak import, because I have no evidence it has moved. That still needs a look. I'm not moving the class or adding typealiases, because the fix is only about resolving names. There is no runtime logic to test. The check is that the module compiles and the existing ChatSupportViewModel tests still pass with the relocated ticket status type.